The chat screen's message listener is hard to read because its local variables have vague, badly cased names. The received message is `emmessage`, the sender is `s`, the DAO is `userdao` and the ContentValues is `contentvalues`. Anyone tracing how incoming messages are filtered, routed and turned into stored buyer and seller profiles has to keep decoding these names. The wanted outcome is clear, conventionally cased names in `onMessageReceived`, with no change to behaviour. This is part of a wider cleanup of unclear names across the chat code.

Today `onMessageReceived` takes the last element of the list and treats it as the message of interest. If it is a TXT message whose body equals the marker "[视频语音]", the listener stores its "nick" attribute into `ChatConstants.nick`, removes it from `activity.conversation` and returns early. Otherwise it compares the sender with `activity.userId`. On a match it refreshes, scrolls and calls `onCurrentChatMessage`. On no match it calls `onOtherChatMessage` and returns. For the open chat it then reads "avatar", "nick" and "isSeller" in that order and writes a profile row keyed by `userId` plus "seller" or "buyer". It inserts the row if `queryByName` returns null and updates it otherwise.

None of that logic is wrong. The issue is readability. `emmessage`, `s`, `userdao` and `contentvalues` are either meaningless or ignore camelCase, and `s` in particular hides that the value is the sender id being compared against the open chat's user. I'm renaming them to `message`, `from`, `userDao` and `values`, which say what each variable is and match the getter they come from, such as `getFrom`.

I considered going further: pulling the seller and buyer branches into a shared helper, since they differ only in the suffix string. That would also be easy to get right. But it changes structure, not just names, and mixing a refactor into a rename makes review harder. For now I keep this purely mechanical so every statement keeps its exact shape and order. Deduplication can come separately if wanted.

The edge cases all carry over untouched because only identifiers move. `list.get(list.size() - 1)` still assumes a non-empty list and still ignores earlier messages in a batch. The cast to `EMTextMessageBody` still happens only after the TXT type check. If the marker message lacks "nick", the HyphenateException is caught and execution falls through to the normal path rather than returning. A missing "avatar" or "nick" attribute still leaves `isSeller` as the empty string, so no row is written. I have to be careful that the new name `message` doesn't collide with any field or other local in the method. `from` is fine as a local name in Java. `values` shadows nothing in this scope, but I still need to confirm nothing else in the class uses these names in a way that would now be confusing.

The same cleanup is happening elsewhere. A `getString2` helper in CommonUtils becomes `getString`, and `init2` becomes `init` at its call site in AppManager. Adapter parameters named `s` and `i` get real names such as `voiceFilePath`, `voiceTimeLength` and `content`, and `str1` in the big-image activity becomes `message`. For this file nothing outside it references these locals, so no callers change. The renames elsewhere each need their declarations and all call sites updated together, which I should check compiles across the project.

Since this is behaviour-preserving, a test should pin down the existing behaviour. A marker text message should set `ChatConstants.nick`, be removed from the conversation and cause no refresh and no DAO write. A message from another user should go only to `onOtherChatMessage`. A message from the open chat with isSeller "seller" should insert `userId`+"seller" when absent and update it when present, and the same for "buyer". A missing attribute should lead to no write.